The dialog report endpoint returns a dialog's full message history to any logged-in agent who supplies its id. Agents should only see dialogs that belong to their own business unit, or that were rolled in for viewing by that unit. Otherwise the endpoint should return nothing.

Right now the method loads the dialoginfo and returns an empty string only when it is null. After that it gathers the preceding dialog ids through getPreHaveKefuDialogBetweenId and pulls their message logs, without any check on who is asking. I'll fetch the current agent with UserInfoUtil.getUser(). If there is no user, or the agent's businessPartCode matches neither the dialog's businessPartCode nor its rollInViewBusinessPartCode, I'll return "". That mirrors the existing not-found response, so callers see no new shape.

I'll compare through String.valueOf so that differing numeric wrapper types or nulls don't throw. One catch is that a null code on both sides becomes "null" and matches, which still needs a look. In Java, && binds tighter than ||, so the null check short-circuits before the comparisons, as intended. Tests should cover a matching unit, a roll-in match, a mismatch, and no logged-in user.